Each photo effect passes its own hardcoded name string ("Wild", "Vivid", "Sepia", "Black & White", "None") to its parent constructor. These names have to match the effect names the app's settings use. We want one authoritative source for them, so the effect classes and the settings can't quietly drift apart.

Right now WildEffect calls super("Wild", R.string.pref_fx_wild, false), and its siblings do the same with "Vivid", "Sepia", "Black & White" and "None". That first argument is probably the key a saved preference gets matched against, so a typo or rename on either side would silently fail to select the effect. I'm moving the names into constants on AppSettings, such as FX_WILD, FX_VIVID, FX_SEPIA, FX_BW and FX_NONE. Each effect passes its constant instead, which means every effect file needs the AppSettings import. The resource id and the boolean stay as they are. Deriving the name from R.string.pref_fx_wild would tie the key to localized text, which is why I'm using constants instead.

AppSettings has to define these constants with the same values as today's literals, including "Black & White" with its ampersand and spaces. Otherwise names already saved in preferences stop matching. A test should check that each effect's name equals its AppSettings constant. It should also check that the constants keep the old string values.